The lobby code decides between the gold and diamond currency by comparing channel types with the bare numbers 1 and 2. These checks appear in the room-selection screen, the lobby module, daily-gift support, room messages and the tests. A reader has to remember which number means which currency, and a mistyped number compiles without any warning. I want every place that selects or checks a channel type to use a clear, named gold/diamond value instead of raw integers. Behaviour must stay exactly as it is now: the same tabs, channel indices, balances and message texts.

Right now the room-selection group treats `channelType` as a plain number. Clicking "Bàn Vàng" calls `selectChannelType(1)` and clicking "Bàn KC" calls `selectChannelType(2)`. Every later decision branches on `== 1` or `== 2`. That covers which balance is shown (`myInfo.gold` against `myInfo.coin`), the +5 offset that maps diamond tabs onto channel indices 5..9, the reverse mapping in `getIdButtonChannelSelected`, the names taken in the tab-label loop, the child-visibility toggling in `freezeBtnChannelType`, and which currency word goes into the `@moneytype@` placeholders. The same literals are repeated in `LobbyModule`, `DailyGiftModule`, `GUIRoomBar`, `RoomStage`, `RoomMgr`, `SmartfoxManager` and `GiftsTest`.

The problem is not a wrong result today. It is that the meaning lives only in comments such as "Channel type 1 checks gold", and nothing stops a caller from passing 3 or swapping the two values. I want one named gold value and one named diamond value, used for every comparison and every `selectChannelType` call.

I am not collapsing the two cases into a boolean such as "is gold", even though most branches are two-way. Several sites are written as two separate `if`s or an `if`/`else if` with no final `else`. Other code probably passes the channel type around or reads it from server data, so keeping a two-valued type with the same meanings is the smallest step. The check in `checkSendSupport`, for example, uses the same shape. I also keep the branch structure exactly as it is. Where a site uses a plain `else` for "not gold", such as the `channelSelected.channelType` check and `GUIRoomBar`'s money pick, I only rename the gold comparison. The branch logic and its fall-through stay the same.

For edge cases: the diamond offset has to stay tied to the diamond value alone. That applies in the button click handler, in `getIdButtonChannelSelected` and in the label loop, otherwise tab 2 would stop mapping to index 7. The `Channel.channelType` field and the `getChannelType`/`selectChannelType` signatures must agree with whatever type the named values have. If that type is not a plain int, I still need to check those declarations, and any place that builds a channel type from incoming data. The duplicated `replace` calls and the differing currency words across files stay as they are. I am not touching message handling here.

This cannot be a local edit. Every file that compares against 1 or 2 needs the import and the swap. That includes `LobbyModule`'s channel-picking loop over the first five channels, both `DailyGiftModule` checks, the forced diamond selection in `SmartfoxManager`, and the "broke" wait condition in `GiftsTest`. After the swap I also want to search the wider project for any remaining bare-number channel-type comparisons.

A test should pin down that behaviour does not move. Selecting gold and clicking tab n should select channel index n, and selecting diamond should select n + 5. `getIdButtonChannelSelected` should undo that offset. The balance used for the not-enough-money message should be gold on the gold side and coin on the diamond side. The support-gift check should look at gold or coin according to the selected type. The existing `GiftsTest` scenario, which waits for zero coin under the diamond type, should still pass unchanged.